The restaurant composables (the restaurant section, the pickup buttons and selector, the restaurant card and the details row) still use an opaque type, hd.q_2, as the "no result" type for callbacks such as onSelect, buildRoute, onClick and onOpenMap, and return hd.q_2.a from lambda bodies. Readers and callers cannot tell this is just Kotlin's Unit, and it doesn't line up with callers that pass ordinary Kotlin lambdas. The callback and lambda signatures should use kotlin.Unit directly, and composition behaviour should stay exactly as it is.

Across these composables, every function type that returns nothing is spelled with hd.q_2. That covers the onSelect and buildRoute parameters of RestaurantSection.Render, the PlusButton, RestaurantSelector and RestaurantCard callbacks, the buildRoute field of RestaurantDetailsRow, and the td.q_2 content materializers returned by l1.q_2.a. Every invoke-style body (ChangeDialog, CardContent, Rerender, ClickAction, the update/restart lambdas and so on) ends with return hd.q_2.a. The name hides the meaning. As far as I can tell from how it is used, it plays the role of Kotlin's Unit singleton, but the name makes that unclear, and it is spread across several files.

I'm replacing the type argument with kotlin.Unit everywhere and returning kotlin.Unit.INSTANCE instead of hd.q_2.a. I'm not adding a local alias or wrapper, because that would keep the opacity and add one more name to learn. This only holds if hd.q_2 and kotlin.Unit are really interchangeable. If anything else depends on hd.q_2 specifically (other callers, the td.* interfaces, l1.q_2.a's declared return type), the signatures must be changed together or they won't compile. The parameter lists of Render, PlusButton, RestaurantSelector and RestaurantCard are public. Their callers, and the td.q_2 content constants such as RouteButtonContent.content, probably need the same edit, so I still need to search the rest of the project for hd.q_2.

Nothing in the logic changes. The changedFlags/changed | 1 restart calls, the bit masks, the applier checks and the positiveButton wiring all stay as they are. A test should check that the restart lambdas still call back with bit 0 set. It should also check that selecting a restaurant or tapping the route button still invokes the supplied callback exactly once and that the result compares equal to kotlin.Unit.